Each screen built on UserBaseActivity starts itself up through its own differently named setup call, and they reach their action object in inconsistent ways. In the car screen, every access builds a fresh CarAction instead of reusing one. All screens should share one start-up path that creates a single action per screen and keeps using it, so registration and requests go through the same object.

Right now AftersaleListActivity calls setupActivity() from onCreate. Some of its siblings call initialize(), setupViews() or initActivity() instead. Each one then casts a field named action to its own action type for requests and for register/unregister in onResume and onPause. CarActivity is the odd one. It overrides getAction() to return createAction(), and its own comment says every call makes a new CarAction. That means state or event-bus registration held by one instance can be lost when the next call builds another. I want the base activity to own the whole sequence through one hook, afterCreate(). That hook probably calls createAction() once and keeps the result in a base field, baseAction. Subclasses only override createAction(), and the per-screen getAction() goes away. I prefer this to patching CarActivity alone, because the scattered setup names are what let the divergence happen.

In this file I switch onCreate to afterCreate(). I also retarget the refresh, load-more, onResume and onPause casts from action to baseAction. The paging logic stays unchanged, including pageNo and isRefreshing. The same rename is needed in every other UserBaseActivity subclass, and the base class itself still needs a look. A test should pin down that register and unregister hit the same AftersaleListAction instance that serves requestAftersaleList, and that CarActivity creates exactly one CarAction.